The checkout action kinds and shipping-address policy outcomes have meaningless placeholder names, and the validator refers to names that don't exist. The constants should say what they mean (why a cart can't go to payment, and how an address fails), so the code compiles and reads clearly.

Right now `ActionKinds` exposes six constants named FIRST through SIXTH. `PolicyKind` exposes POLICY_A, POLICY_B and POLICY_C and implements `AddressFormResult`. The shipping address validator already switches on `PolicyKind.INVALID`, `UNSUPPORTED` and `VALID`, and adds `ActionKinds.SHIPPING_ADDRESS_INVALID` or `SHIPPING_ADDRESS_UNSUPPORTED`. None of those names exist, so the code can't line up. I'm renaming the action kinds to the reasons a cart can't reach payment: cannot checkout, tax ID not requested, missing billing or shipping address, and shipping address invalid or unsupported. I'm also renaming the policy outcomes to MISSING_REQUIRED_FIELDS, UNSUPPORTED_SHIPPING_COUNTRY and VALID, and updating the validator's branches to match. `PolicyKind` stops implementing `AddressFormResult`, because it is only a check outcome.

I'm keeping the final-class, compare-by-reference shape rather than turning these into enums. That keeps the change to naming and leaves the `ActionKind` interface as it is. The risky part is that any remaining uses of FIRST to SIXTH or POLICY_A to C elsewhere must be mapped to the right new meaning. Matching by position is probably right, but I'll check each call site. A test should confirm that missing required fields adds only the invalid action, an unsupported country adds only the unsupported action, and a valid address adds nothing.